When the user's profile lookup returns a row whose display name is missing, the app crashes while working out a default name. The cursor can also be left open if reading the row throws. The app should treat a missing name as empty and fall back to the email-derived name.

Right now MainActivity queries ContactsContract.Profile.CONTENT_URI, moves to the first row, reads "display_name" and then closes the cursor. Only CursorIndexOutOfBoundsException and SecurityException are caught. If getString returns null because the profile row has no display name, name becomes null. The next check, name.isEmpty(), then throws a NullPointerException. Separately, if moveToFirst or getString throws, close() is skipped and the cursor leaks.

I'll wrap the reads in try/finally so close() always runs. I'll keep the existing catches outside it so they behave as before. After the lookup I'll set name to "" whenever it is null. That lets the email fallback split on "@" and use the local part. I prefer this to adding another catch clause, because a null name is not an error worth hiding. One thing I'm not covering: a null cursor from query would still throw a NullPointerException on moveToFirst, and that probably needs a look. A test should mock a profile row with a null display_name and check that the name comes from the email.